The poll model's field names don't match what the UI and other layers expect. The multiple-choice flag and the per-answer "my vote" marker read awkwardly and are inconsistent across the app. Rename them to `allowMultipleVotes` and `voted` so poll code reads uniformly. GraphQL behaviour stays unchanged.

The mapper turns a `PollFragment` into the domain poll. It copies `allowMultipleAnswers` into a field of the same name. For each answer it copies `isOwnVote` into `ownVote`. The domain model is being renamed elsewhere to `allowMultipleVotes` and `voted`, so this mapper has to follow. The GraphQL fragment keeps its generated names, `allowMultipleAnswers` and `isOwnVote`, so only the named constructor arguments change. The values stay exactly as they are. I could rename on the fragment side instead, but that means changing the query schema or the generated code. Keeping the translation here, at the boundary, is cleaner.

Every other place that reads `ownVote` or `allowMultipleAnswers` on the domain objects still needs a look. That probably means the UI, view models and tests, and they must switch to the new names or compilation breaks. A mapper test should check that `allowMultipleAnswers` true and false carry over to `allowMultipleVotes`. It should also check that `isOwnVote` sets `voted`, and that voters default to an empty list when they are null.